The term-and-definition model class is named DordaLia, which tells readers nothing about what it holds. Code that builds, passes or shows flashcards refers to it everywhere. It should be renamed to TermDef across the codebase so the name says what the class holds.

The data class in com.dratetia.aquila.common.data holds an id, a term and a definition. Its current name, DordaLia, has no clear meaning. Here, FlashcardPagerAdapter declares the abstract getTerm(int) as returning DordaLia. The anonymous adapter's getCardId reads term.getId() or falls back to an empty id when the term is null, and its getTerm returns terms.get(position). Beyond the type name, I don't intend any behavioural change: positions without a term still share the empty id, and the element type of the terms list must match the new name.

I'm doing a plain rename rather than adding a TermDef alias beside DordaLia. An alias would leave two names for the same thing. The rename spans a lot of code: Bucket's parcel handling through CREATOR, the Flashcard and McqItemView setValue methods, FeedbackHelper, the BelviVioActivity callback, the Kotlin set transforms and the study view model. Names like DordaLiaSet and local variables called dordaLia still need a look. Existing tests should pass unchanged: Bucket still round-trips through a Parcel, and getCardId still returns "" when there is no term.